Signing in currently saves the user from two places: UserManager.login writes it to preferences itself, and SessionManager handles the same user. Saving should have a single owner, so the stored copy cannot drift and a later start restores exactly the logged-in user.

Right now UserManager.login hands the user to SessionManager.getInstance().setUser(user). It then also writes user.toJson() under "key_current_user" in the "QualeVia_Prefs" file through PrefsUtils. The class comment says holding, restoring and clearing the user is SessionManager's work, and that this class only passes each call on. The direct prefs write breaks that rule. It means two code paths own the same key, so a change to the key, the file name or the serialization in one place would quietly diverge from the other.

I will drop the extra write and the PrefsUtils import, and reword the login comment to say SessionManager stores the user. Before relying on that, I still need to check that setUser really persists under the same key and preferences file that the restore path reads. If it does not, login would stop surviving a restart. The MobileApplication import may no longer be needed here, so that needs a look. A test should log in, then restore through SessionManager, and check that the restored user matches the one that logged in.